The API callbacks all receive the parsed server response as a plain Object, and every subclass has to cast it to its model by hand. I want each callback to declare the model type it expects, so the compiler catches mismatches instead of leaving them to fail at runtime.

Right now ProductListCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). The first thing it does is cast obj to ProductListModel. Then it passes the result to super.onSuccess and handles the null case. Nothing stops a caller from wiring this callback to a request that yields some other model. A mistake like that only shows up as a ClassCastException once the response arrives. The same cast-first pattern repeats in the order, cart, captcha, product detail and calc callbacks. So the fix belongs in ApiCallback itself, which should take a type parameter. That change lives elsewhere, and each subclass then binds its own model.

Here I parameterize the class as ApiCallback<ProductListModel> and narrow the onSuccess parameter to ProductListModel. I'm keeping the existing cast and the body unchanged. The cast becomes redundant but harmless, and keeping it keeps this step purely about the signature. The null check on productList still matters, because the generic does not rule out a null response. The code that builds requests with these callbacks probably needs a look so its generic types line up. A compile is the main check here. A test should confirm that a non-null list still reaches the adapter and that a null model is handled as it is today.